The download code calls stream helpers through the names IOUtils.a and IOUtils.c. From those names no one can tell whether a call reads the error body, closes a stream quietly or closes the connection. The calls should say what they do so the cleanup paths can be reviewed.

In FileDownloader, when the server answers with an error, the code reads the error stream with IOUtils.c, appends the result to respMsg and logs it, then passes the stream to IOUtils.a. In the cleanup block, IOUtils.a is called on the output stream, the input stream and the connection alike. One opaque name covers both quiet stream closing and connection teardown, so the reader has to guess at each overload. I will switch to descriptive calls: toString to read the error body, closeQuietly for op, ip and errStream, and close for the connection. I am keeping the same call sites and order. The cacheLock decrement should still run after the closes.

PostRequestTask, DeleteRequestTask and DownloadTask also call IOUtils.a, so they need the same rename. IOUtils itself has to expose these names, and that still needs a look. A test should check that an HTTP error still leaves result null and puts the server's message in respMsg. It should also check that concurrentDownloads is decremented after a download whether it succeeds or fails.